On the home screen's last-updates section, favouriting a card (long press) while a category tab such as movies is selected makes the tab show the wrong rows instead of its own. After a change to the stored updates, the selected tab should show its own rows just as before.

Today `_lastUpdateMedia` is a `MutableStateFlow`. `LastUpdateFragment` submits every non-empty value to `mediaRowsFragment` whatever tab is selected. When the stored updates change, for example through a favourite, the "all" branch sets the new value. That pushes the all-list over the movie tab's rows. So the fragment must submit only while `homeViewModel.selectedTab == 0`.

That guard drops values that arrive while another tab is open. Later an equal list can be set again, for instance when the user goes back to the first tab. A StateFlow treats it as unchanged and never delivers it. I would rather every emission reach the collector, equal or not. A `MutableSharedFlow` with replay 1 still gives the latest list to late subscribers. The call becomes `tryEmit`. I still need to check that it never returns false here: with `extraBufferCapacity = 0` and the default overflow, it can when a subscriber is slow.

A test should select the movie tab, long-press a card, and wait for the adapter to be replaced. It should then assert the movie rows are unchanged and that `favourite` is set in `lastUpdate2`.